The help-center search results screen misbehaves in three ways. When Android recreates the screen with saved state, setup and the initial search are skipped, so the list can be left unbuilt or empty. When the user types a new query while the previous video or text requests are still running, late results from the old query get merged into the new list. When more text results arrive, the trailing "load more" row is added to the list but not drawn. Search should always reflect only the latest query and should survive recreation.

Today `onCreate` does all of its setup only when `savedInstanceState == null`. That covers the search handler, the text watcher that calls `search()`, reading `content_search` from the arguments, and `getData()`. `onActivityCreated` uses the same test before calling `search()`. On any path where the system passes a non-null bundle, such as a configuration change or restoring after process death, none of that runs. `helpCenterAdapter` and `handlerSearch` stay unset, and later code that touches them, `search()` among them, would fail or show nothing. The saved-state bundle is the wrong signal. What matters is whether this instance has already been set up.

So I'll gate the `onCreate` block on `helpCenterAdapter == null`. The adapter is built inside that block, so a null adapter is a direct sign that this instance hasn't been initialised, whatever the bundle holds. I'll update the comment beside it, since it currently says the block runs only when `savedInstanceState` is null. For `onActivityCreated` I'll use the existing `needSearch` field rather than the bundle. I still need to confirm where `needSearch` is set and cleared, so that a search fires on first creation and doesn't fire again when nothing has changed. Another option is to save and restore the query in the bundle, but that still leaves the adapter unset after restore.

The second problem is in `search()`. It resets `pageText` and `pageVideo` to 0, clears the adapter, shows the loader, and subscribes to the VIDEO request; text is loaded through `loadSearchText()`. Both subscriptions go into `compositeDisposable` and are never cancelled individually. If the user types again before they finish, the old callbacks still run and insert video results at index 0 or append text results to the new query's list. Clearing the whole `compositeDisposable` would also drop any unrelated subscriptions in it, such as the one from `getData()`. Instead I'll keep one reference for the latest video request and one for the latest text request, and dispose both at the start of `search()` before the list is cleared. They stay in the composite, so teardown still covers them, and disposing a subscription that is already disposed does nothing.

One edge case is that `loadSearchText()` also serves paging. Its reference is replaced by each page request, so a new search cancels whichever text page is currently in flight. That is what I want, because any such page belongs to the old query. The null checks cover the very first search, when no requests exist yet.

The third problem is in the text-results handler. When `textQuestions.size() >= 15` and the last item isn't the type-0 loading row, it adds `new DataAdapter(null, 0)` to `getItems()` but never notifies the adapter. The RecyclerView doesn't learn about the row, and its item count drifts out of step with the data. I'll call `notifyItemInserted` at the last position, matching the remove branch. That branch notifies `notifyItemRemoved(getItemCount())` after the removal, which is the old index, so it is already right.

Tests should cover three things. First, creating the fragment with a non-null saved-state bundle still builds the adapter and runs the search. Second, with a delayed repository, two quick queries leave only the second query's results in the list. Third, when 15 or more text results arrive, the loading row appears and the adapter's item count matches `getItems().size()`.